The helper names in InterceptResponses mislead readers. isCached actually reports whether a key is cross-origin, and isCacheable reports whether a resource counts toward hit/miss statistics. Callers such as StrategyInterceptor need a comment to explain them. The names should say what they check, so call sites read correctly without explanation.

In StrategyInterceptor, when the cache entry is valid, the code calls InterceptResponses.isCached(cacheStore, cacheKey). That method only returns cacheStore.isCrossOrigin(urlKey). The comment above the call has to explain that "isCached is true for cross-origin keys." Such keys need CORS headers, which are attached only on API 21 and above; below 21 they fall through to null. isCacheable has the same problem. It decides whether a URL is a statistic resource, skipping the perform.gif log and remembering positive keys in a set named cachedUrls. Its local variable canNotStatus reads as the opposite of its meaning.

I am renaming rather than adding wrappers, so there is only one name per meaning. isCached becomes isCrossOrigin and isCacheable becomes isStatisticResource. The set becomes statisticKeys and the local becomes isStatistic. ResourceInterceptor's callers and its log variable have to follow. Behaviour stays the same, including the positive-only memo and the API 21 branch. The comment here shrinks to the CORS point. Other callers of the old names still need a search. Existing tests should still pass with only the names updated.